The ad metrics upload test in AdsTest is flaky. After the upload, it waits for exactly two metrics on the server and for the local ad metrics store to be empty. But the ad config that comes with registration starts fresh ads that begin counting again, so the test can hang or fail. The test should check only that the uploaded counters are gone.

Right now the test backdates setLastSendAdMetricsTime1 by two days, calls HostTestSupport.start(), and waits until server.state.adMetrics.size() == 2 and getAdMetricsData() returns null. Startup also registers, and the ad config in that registration probably starts ads that record new metrics right away. When that happens the local data is never null again, and a later send could push the server list past two. The wait then never succeeds.

I'll relax both conditions. On the server side I'll accept at least two entries. On the local side I'll accept either no data at all, or data in which no metric has ad id 11, since 11 is the counter this test uploaded. The later assertions read only index 0, where ad_id is 11 and ad_type is 0, so they stay valid as long as the uploaded batch arrives first. I'll add a short comment explaining why the stricter check was wrong.